The failed-message resend queue can stall. When a resend fails with error 800110, the message is deleted, but the chain stops there and the other queued messages are never retried. Messages that are skipped because they are no longer in FAILED status also stay tracked as queued. The queue should keep draining after both cases, and it should not continue once it has been stopped.

In resendUserMessage's error callback, code 800110 removes the message through removeMessage and then returns early. It never clears mIsResending and never calls next(), so nothing picks up the rest of mAutomaticMessages and the queue hangs. I want this path to behave like the other completion paths: reset mIsResending to false and call next(). There is no backoff for 800110, so the existing comment only needs to say that the chain continues. The branch for a message whose status is not FAILED has a different problem. It removes the message from mAutomaticMessages, but its request id stays in mRequestIdSet. That entry is probably what prevents the same message from being queued again later, so I remove the id using the message returned by remove(0) inside the same mMessageListLock block. The row stays in the database.

Now that 800110 drives the chain, next() must not restart sending after the queue has been stopped. When the list is non-empty, I guard resendMessage() with mIsRunning.get(). An empty list still calls reset(). Tests should cover three things. After an 800110 on the first message, the second message is attempted. A skipped non-FAILED message is no longer in the request-id set. If the queue is stopped while a send is in flight, the completion does not send anything further.